The out-of-package "use a credit" screen still reads the signed-in user's data and credit count from the old authentication manager, while sign-in and the credit calls have moved to the newer one. As a result, the screen can show a stale or missing credit count, may not refresh the user's record after sign-in, and Watch Now does not reliably go through the current identity flow. The screen should read the signed-in state, stored user data and fresh user info from the same manager that the rest of the app now uses. It should also stay drivable from tests of the locked-episode flow.

Today `OutOfPackageUseCreditViewModel` calls `AuthenticationManager.getInstance()` in three places. `watchNow` and `loadCreditsAvailable` use it for `getAuthData()`. `observeUserInfo` uses it for `isAuthenticated()` and `fetchUserInfo(...)`. The rest of the authentication work has moved to `AuthManager2`, which now provides `fetchUserInfo` and `useCredit` taking an `AuthDataSource.Callback<UserInfo>`, and `CreditUtils` already goes through it. So this screen asks a manager that no longer holds the signed-in user. I want to switch all three call sites to `AuthManager2.getInstance()` and swap the import. I am not wrapping the old manager or bridging between the two, because that would keep two sources of truth for who is signed in. The callback type stays `AuthDataSource.Callback<UserInfo>`, so the anonymous class in `observeUserInfo` needs no change.

The existing behaviour stays as it is. With no user trial info, `loadCreditsAvailable` sets `creditsAvailable` to "0" and makes no request. `observeUserInfo` fetches only when `isAuthenticated()` is true. In the fetch callback, `onSuccess` still ignores a null `userInfo`. `AuthManager2` posts its callbacks to the main looper, so calling `setValue` on the LiveData from `onSuccess` remains valid. I still need to check that `AuthManager2.getAuthData()` returns a non-null `NBCAuthData` even when signed out, because `watchNow` and `loadCreditsAvailable` dereference it immediately. `getUserTrialInfo` on it now reads from `UserDataStore` and returns null when signed out, which the null branch already handles.

`initialize()` becomes public. This is probably because `BaseViewModel` now declares it public, and an override cannot narrow visibility, or because the router or tests invoke it directly; I should check the base class. A test should open a locked episode in three states. Signed out, it should route to sign-in. Signed in with credits, the screen should show the count, and Watch Now should spend one and play. Signed in with none, it should route to the no-credits screen.